The content-locked screen resolves the colours for its title, subtitle, bullet text, cancel button and unlock link through a helper on `ContentAvailabilityFormatter`. That class is an availability formatter, not a colour utility, so the screen's composables depend on it for no reason. The screen should read these colour resources the same way it already reads its strings, through the ordinary Compose resource lookup. The same colour IDs and the same visual result must stay. This removes an odd dependency and makes the screen's theming easier to follow.

Today every coloured element on the content-locked screen takes its colour from `ContentAvailabilityFormatter.colorResource(id, composer)`. That covers the bold title, the subtitle, the primary button's container colour, the clickable unlock link and the bullet-row text. The IDs are 2131099859 for title, subtitle and bullet text, 2131099856 for the button, and 2131099858 for the link. Right next to these calls, the screen already uses `StringResources_androidKt.stringResource(id, composer, 0)` for its text. So colours and strings are looked up through two different paths for no visible reason.

The problem is the coupling. A formatter class ends up as the colour source for a composable screen. Whoever reads this code has to open that class to learn what "colorResource" does there. I should still check that the helper only resolves the colour resource against the composer, with no extra processing. If it does more, switching to the Compose function would change the colours. If it only delegates, the swap keeps behaviour the same.

I plan to call `ColorResources_androidKt.colorResource(id, composer, 0)` directly at each site and drop the formatter import. I could instead keep a thin local wrapper, or move the helper into a colour-specific class. But the file already calls the Compose `StringResources_androidKt` function directly. Matching that style is the most consistent choice and adds nothing new. The trailing `0` is the changed-flags argument. Passing zero means the runtime gets no stability hints about the resource ID, which is the conservative choice for a constant argument.

The surrounding calls stay the same. The `Text` calls keep their changed and default masks (199680, 199728 and the 1304xx/130960 defaults). The `Button` call keeps `dirtyAll & 0xe | 0x30000030` and 484. The replaceable-group keys stay, and so do the font weights, sizes and `TextAlign(3)` values. Only the colour argument's source changes. One edge case is `ButtonDefaults.buttonColors(...)`: the resolved colour is still its first argument, and the three `0L` values still mean defaults for the other slots. I also need to confirm that no import elsewhere in the file still needs `ContentAvailabilityFormatter`.

Beyond this file, I should search for other callers of `ContentAvailabilityFormatter.colorResource`. If none remain, the helper may be removable, but that needs a separate look. The screen's restart lambda is changing alongside this. It re-enters `ContentLockedComposables.ContentLockedScreen` with the original dismiss actions, trial flag and `updateChangedFlags(changed | 1)`, so its argument order has to keep matching the screen's signature. The remembered `InvokeAction` wrapper (kind 22) for the unlock link also probably needs checking against the link's clickable modifier.

A test should pin down that each element renders with the colour defined by its resource ID. A compose UI or screenshot test of the screen in both trial-eligible and non-eligible states would cover the button content too. It should also check that recomposing the screen, for example by toggling `isTrialEligible`, keeps those colours. That confirms the new lookup behaves under restart the same way as on the first composition.